The voucher exchange quote in the withdraw-deposit detail screen is computed with variables named `t` and `tt`, which say nothing about what they hold. The same unclear names (`ccc`, `c`, `d`, `result2`) appear in the withdraw screen. Anyone checking the voucher arithmetic or the dialog titles has to decode them first. Rename them so the quote code reads plainly, with no change in behaviour.

In the detail activity's click handler, when the user is already authorised, an `ExchangeDialog` is created. `t` holds the yuan amount: it is `cash` when `exchangeNum` is 0, and `exchangeNum` otherwise. `ticket` is `100*t*(rate+1)`, and `tt` is that value first rounded to three places with HALF_UP, then rounded up to a whole number with UP. The title is built as `t + "元=" + tt + "书券"`. The existing comments already explain the math, but the names work against them. I'll rename `t` to `amount` and `tt` to `vouchers`. `ticket` is clear enough and stays as it is. I'm deliberately not folding the if/else into a ternary or reworking the BigDecimal chain. This is a naming-only pass, and touching the rounding would risk changing the displayed count.

The withdraw activity gets the same treatment. `ccc` becomes `cash`, `c` becomes `vouchers`, `result2` becomes `rounded`, and `d` becomes `voucherCount`. In the detail file I need to make sure `vouchers` doesn't shadow an existing field or local in that scope, and that every use of `t` and `tt` is caught, including the title concatenation. A test should pin the titles. For 2 yuan at rate 0.5 the title should read "2.0元=300书券". An input with a fractional voucher should round up to the next whole voucher, exactly as it does now.